The job lifecycle observer is written against its own holder, starter and job types, which do not match what the surrounding code creates and passes in. As a result it cannot be built or wired up with the real scope and callers. It should accept the shared reference holder and the job types the rest of the code uses. It must keep starting a job on one lifecycle event and disposing of it on another.

Right now `JobLifecycleObserver` keeps a `JobRef` holder and a `JobStarter` owner. In `h`, ordinal 2 stores `scope.j(owner)` into `holder.job`. Ordinal 3 casts that field to `Job`, calls `dispose()` if it is non-null, and then nulls the field. Every other ordinal falls through and does nothing. The trouble is that these helper types are not what the code building the observer actually works with. That code probably passes a generic object reference plus the `K1.h_2` starter, and `c_2.j` probably returns a `K1.g_2` handle. I could bend every caller to fit `JobRef`, but it is simpler and less invasive to have the observer take `Ref.ObjectRef`, `K1.h_2` and `K1.g_2` directly. It then stores into and reads from `element`, and disposes through `a()`. I still need to confirm that `a()` really is the disposal call on `K1.g_2`.

The behaviour stays the same. A null element is skipped, and clearing the field after disposal turns a repeated ordinal-3 event into a no-op. Constructor call sites must be updated to the new parameter types, and I need to check that the signature of `c_2.j` matches. A test should pin down four things. Ordinal 2 puts the returned handle into the holder. Ordinal 3 disposes it exactly once and clears it. A second ordinal 3 does nothing. Other ordinals leave the holder untouched.